Opening an exercise from the list, for example a group 105 item where the user is 班主任, overwrites the list fragment's type. Later refreshes or page loads then request the wrong kind of list. Opening an item should leave the list's own type unchanged.

Right now openExerciseDetail assigns directly to the fragment field type. It sets it to 11 when a cached group entry's grade id matches, and probably to 10 in the other branch. The old comment even notes that this value sticks for later requestList calls. So one tap on a detail permanently changes what the list fetches on refresh or paging. That is the bug.

The smallest fix is to shadow the field with a local int type that starts from this.type at the top of the method. The existing assignments of 11 and 10, and whatever they pass on to the detail screen, then work on the copy without any rewrite. I prefer this to restoring the field after navigating, because a restore is easy to miss on the exception path of the try block. I'll update the comment to match. I still need to check that nothing later in the method relies on the field being mutated. A test should open a 班主任 item and then check that a following requestList still uses the original type.